A manual task whose group id names no group in the loaded solution breaks the deployment wizard. Asking such a task whether it is optional probably fails with a null pointer, because the "made required" lookup assumes a group always exists. Such a task should instead be treated as required: it should report that it is not optional and should not fail. This matters because solutions do not always define every group a task refers to.

Today ManualTask.wasMadeRequired returns getGroup().wasMadeRequired() ? Boolean.TRUE : null. When the task's group id matches no group, getGroup() probably returns null, and this dereference throws. isTaskOptional probably consults wasMadeRequired, so the failure shows up there. The method's contract already covers this case. It returns TRUE only when the group was made required, and returns null otherwise so the caller falls back to the group's own flag. A missing group belongs in the null case. So I guard the call with getGroup() != null and leave the rest of the expression as it is. I prefer this to adding a special return value or throwing a clearer error. It keeps "missing group" on the existing fallback path, and I expect that path to end up treating the task as required. I still need to check that the fallback in isTaskOptional handles a null group itself and does not just move the exception elsewhere. I also update the comment so the intent stays clear.

For the test, I add a case to DeploymentWizardTest that starts the wizard on the usual solution and builds a ManualTask from the main manager's task manager with group id "99". The solution has only two tasks, so no group has that id. The test asserts that isTaskOptional() is false. That pins down both that nothing throws and that a groupless task counts as required. It goes through the same dispatch switch and run() harness as the other scenarios.